Several identifiers across the codebase are misspelled. Examples are a local `messge` in the table-field action, `validFunctioin`, `fileFieldValus`, `convetSize` and `applacation`. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behavior.

In TableFieldManagerAction, the method that adds a field to a table declares a local `messge`. It receives the result of `tm.addFieldToTable(Integer.parseInt(tableId))`. A null result means success. Otherwise the value is appended after "修改表结构失败<br>" in the "message" request attribute. The misspelling is only a naming problem, but it stands right beside the correctly spelled attribute key "message", which is easy to misread. Renaming the local to `message` is purely local, since it is a method-scoped variable, so no callers are affected.

This is part of a wider spelling sweep that also covers parser fields, a component's public static `convetSize` and a parameter name. The public method rename is the one that can break things. Every caller of `convertSize`, including JSPs, probably needs checking. For this file, I only need to rename consistently at the declaration, the assignment inside the condition, and the append. Behavior stays the same, so a test only needs to confirm that both the success and failure messages are still set as before.